Inside VlcEngine's stats code, the local values that hold the video width and height have unclear names, jWidth and jHeight. That makes the code harder to read next to the other locals. They should get descriptive names, and the EngineStats values it reports must not change.

Right now the stats block works out two locals, jWidth and jHeight. Each takes the first video track's width or height when that value is positive. If not, it falls back to the player's videoDimension, and then to 0. It passes them straight into the EngineStats constructor as width and height. The "j" prefix is unclear and tells the reader nothing. The nearby locals, vTrack, dim and fps, all describe their contents. So I'm renaming the pair to videoWidth and videoHeight, which matches what the comment above them says.

This is a pure rename. The takeIf { it > 0 } checks, the fallback order, the default of 0, and the fps calculation all stay exactly as they are, so no edge cases change. The names are local to this block. I only need to update the two uses in the named EngineStats arguments, and nothing outside this file changes. Any existing stats test should still pass unchanged. It is worth one case each for a positive track size, a zero track size falling back to dim, and no track and no dim giving 0.